The launcher face screen assumes the shared image loader was set up elsewhere. When the screen starts without that, such as in a Robolectric test or a fresh launch path, loading list images fails. The screen should work on its own.

FaceDetectActivity uses ImageLoader.getInstance() with an ImageLoadingListener to fill its lists and canvas, but onCreate never configures the loader. Universal Image Loader refuses to display anything before init, probably by throwing an IllegalStateException. So whether the screen works depends on some earlier code path having initialized the singleton, and I still need to check whether an Application class does that. The fix is to call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after CameraActivity = this, which follows setContentView. That is before the mWidth/mHeight setup and before any adapter or listener can ask for an image. I use the default configuration because nothing here needs custom caching.

A second init is probably harmless: the library logs a warning and keeps the existing configuration. So if another component already sets the loader up, this call does not conflict with it. Tests should start FaceDetectActivity through the activity controller at the 360x640 qualifiers and check that it comes up and shows images in the lists and on the canvas. Teardown must destroy the loader when it isInited, so the next test's onCreate starts from a clean state.